Several parameters and locals in the alarm and preference helpers have vague names such as iDefault, uTemp, str and parseInt. These names say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive names that match the conventions used elsewhere, with no change in behaviour.

In PrefUtils, most getters already name their fallback defaultValue, for example getBooleanPref and getIntPref. getPrefCount and getAlarmInt are the exceptions and take iDefault instead. getPrefCount returns that value when the context is null, when the prefs name is empty, or when the preferences file has no entries. Otherwise it returns the entry count. getAlarmInt passes its value straight to getIntPref with the "shared_prefs_alarm_app" file. I'm renaming iDefault to defaultValue in both methods and in the Javadoc of getPrefCount, so the whole class reads the same way.

The same cleanup applies to the sibling helpers. In RingtoneUriStore, uTemp and uriTemp become names for the ringtone URI. In SpContentHelper, str becomes stored. In AlarmWeatherUtils, readOldWeather gets names such as weatherInfo, fields and weatherType, and a redundant Integer.valueOf boxing goes away. In FbeRingUtils, getDir is given Context.MODE_PRIVATE in place of a bare 0, which is the same constant value. Java parameter names are not part of a method's signature, so no callers need to change. A test only needs to confirm that the empty-file and illegal-parameter paths still return the supplied default.